When one BLE reception plus the bytes left over from earlier receptions add up to more than one 20-byte frame, only the first frame is evaluated. The other complete frames stay in the leftover buffer and are delayed or pile up over time. A sync sequence at the very end of the received data is also not detected. Every complete frame should be handed on as soon as it arrives, and the sync check should cover the whole buffer.

Right now the reception handler merges `lastReceptionOverhead` with `newReception`. If the result holds at least 20 bytes, it passes one 20-byte packet to `super.handleData`, and everything past that stays in `lastReceptionOverhead`. The comment gives the example: 8 plus 37 is 45, bytes 0–19 are handled, and 25 wait. That means a second complete frame sits in the buffer until the next notification arrives, and under a steady stream the backlog can keep growing. After the first packet goes out, I want to loop while `lastReceptionOverhead.length >= 20`. Each pass hands on the first 20 bytes with `Arrays.copyOfRange` and keeps the rest. That drains the buffer down to fewer than 20 bytes, so the example ends with bytes 0–19 and 20–39 handled and 5 waiting. I'll update the comment to match. Putting the loop after the existing single-frame call leaves the sync-hit path and the under-20 path as they are.

In the sync search, the loop runs `i < data_cur.length - 1`, so the last byte is never checked as the start of a match. The window-shortening logic with `max_iter` already handles partial matches near the end, so I'll loop over the full length. Tests should check three things: a 45-byte merged input produces two handled frames and leaves 5 bytes; an input of exactly 40 bytes leaves an empty buffer; and a sync byte in the final position is detected as a partial match.